The extract and compress screens use binding fields named `titleLabel` and `subtitleLabel` for views that really show the file-name validation status and the destination path. The getters are already named `getTvFileStatus` and `getTvPath`, so the names mislead anyone reading the validation code. The fields should be named for what those views show, so the watchers and observers read correctly.

In the extract file-name watcher, `afterTextChanged` reads the `fileNameField` text. If the name is blank, it shows `titleLabel` with `text_empty`. If the trimmed name matches the allowed-character pattern, it hides `titleLabel`. Otherwise it sets `special_characters` on `titleLabel` and shows it. That view is the status message, which `getTvFileStatus` already admits, so `titleLabel` is simply the wrong name. I'm renaming the binding fields to `fileStatusLabel` and `pathLabel` in both binding classes, including the constructor parameters. I'm also naming the last constructor parameter `tvTitle`. I'm keeping the existing getters rather than switching callers to them, so the rename touches references only.

Behaviour must not change. Each reference in this watcher moves to `fileStatusLabel`, with the same show/hide calls and the same strings. The same rename has to reach `CompressTextWatcher`, `CompressStatusObserver` and `ExtractFragment.startExtract`. I still need to check any other users of `subtitleLabel` and the layout or binding-implementation classes so everything compiles. A test should confirm that blank, valid and special-character names still set and show or hide the status view as before.